Searching for a bill crashes when a search result's itemId has no entry in the item data that was loaded earlier. Such unmatched results should be left out of the list, and the rest of the results should still show, so that one missing entry does not break the whole search screen.

In BillLookupCallback, after a successful keyword search (retCode "0000"), the callback casts the response content to KeywordResponse. It maps each entry in paymentItems to delegate.pairsByItemId[item.itemId]!!.second. The comment already says that the !! throws whenever a hit's itemId was never loaded by branch 2. Any mismatch between the search results and the preloaded map therefore takes down the whole callback. I am not changing the !! on proxyResponse and on content, because they come after the retCode check.

The smallest fix is to switch map to mapNotNull and use ?.second. Unmatched hits are then dropped, and the order of the matched ones is kept. I could substitute a placeholder instead, but that would show meaningless rows, so skipping is better. If every hit misses, the list is empty. How the host handles an empty list still needs a look. A test should cover a mix of known and unknown itemIds and check that only the known ones come through, in order, with no crash. The comment also needs rewording to match the new behavior.